The timer row tap handler still uses MainActivity's old member names for the adapter, the selection flag and the refresh calls. The other row listeners use the newer names. It should match them so tapping a row keeps toggling selection or opening the timer, and it builds.

Right now the tap handler ignores taps while the row has no adapter position and ignores timers whose id is below 0. Otherwise it reads the timer from `timerAdapter`. When `selectionMode` is on, it flips `selected`, refreshes that single row, then calls `onSelectionChanged()` and `updateViews()`. With `selectionMode` off, it opens `TimerActivity`. The toggle, menu and drag listeners are moving to `adapter`, `editorMode`, `updateEmptyState()` and `updateActionMode()`, probably because `MainActivity` renamed these members. If this handler keeps the old names, it no longer lines up with the activity.

This is purely a rename. I keep the call order as it is now: refresh the row, then the former selection-changed call, then the former view update. The position guard, the id check and the `timer_id` extra all stay untouched. I should still confirm that `updateEmptyState` and `updateActionMode` do what the old pair did. A test should pin down two things. In editor mode, a tap flips `selected` and refreshes only that row. Outside editor mode, a tap launches the timer screen for the right id.